The full-screen gallery pager calls its libraries through short, unclear names such as `c.a(...)`, `v.j`, `@l(b = true)`, `Snackbar.a(...)`, `j.a(...)` and builder chains of `.a`/`.b`. None of these match the documented APIs of the support library, EventBus or FileProvider. The screen is hard to read and review, and it probably won't build against the real libraries. I want every such call to use the libraries' real public names, with no change in behaviour. The same should hold for the other EventBus subscribers and the app's startup setup.

Right now this fragment does ordinary things through unclear names. In `onCameraMediaServiceConnected` it registers `mReceiver` for the three download actions with `c.a(getContext()).a(mReceiver, filter)`, and it undoes that in `onCameraMediaServiceDisconnected` with `c.a(getContext()).a(mReceiver)`. `onEvent(StateService.StatesEvent)` is marked `@l(b = true)`. The storage-permission path builds a snackbar with duration -2 and a "TURN ON" action. Inside that action it reads a boolean through `j.a(mContext)` and checks `android.support.v4.app.a_2.a(...)`. The delete flow chains `.a`/`.b` calls on `android.support.v7.app.b.a_2`. Opening and sharing a file go through `FileProvider.a`. The page listener is a `v.j`, and the foreground page fragment is found with `getChildFragmentManager().a(tag)`.

Each of these is a well-known public API, and I can identify it from its receiver type and arguments. `c` taking a context and then a receiver is `LocalBroadcastManager`. `j.a(context)` returning shared preferences is `PreferenceManager.getDefaultSharedPreferences`. The rationale check on an Activity plus a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. The listener type is `ViewPager.SimpleOnPageChangeListener`, which lets me keep overriding only the callbacks I need. `@l(b = true)` is `@Subscribe(sticky = true)`, and plain `@l` is `@Subscribe`.

The overloaded chains are where a wrong mapping would slip through. On `Snackbar`, `a(view, text, duration)` is `make`, `a(text, listener)` is `setAction`, and the trailing `a()` is `show`. On the dialog builder, the first `a` takes a CharSequence and is `setTitle`. The `b` with a formatted string is `setMessage`. `a(yes, ...)` is `setPositiveButton` and `b(no, ...)` is `setNegativeButton`. The bare `b()` is `create`, followed by the existing `show()`. I map each call by its argument shape and never by its letter, because the same letter means different calls in the same chain.

I considered keeping the calls as they are and adding comments. The code already has a comment pointing at `c.a(...).a(mReceiver, filter)`, and that is exactly the kind of note that rots. I reword that comment to name `registerReceiver` instead. I also keep the change purely about names. The numeric resource ids, the -2 duration and the `"com.mivelia.one"` authority stay as they are, so nothing behavioural shifts in this step.

The same annotation and import fix has to happen in every EventBus subscriber. That includes the welcome screens, about, firmware update, app menu, capture mode, video recording and timelapse. In each one, sticky-ness must be preserved exactly, so `@l` becomes plain `@Subscribe` and never a sticky one. The application class needs the same treatment for its Timber tree and for the EventBus builder that disables no-subscriber events and logging. The `m.b` interface on `AppMenuActivity` and the `kotlin.g` import in the timelapse screen are still unclear to me. They probably need a look too, but I won't guess at them here.

Compilation against the real libraries is the first check. Beyond that, a test should pin down several behaviours:
- A `StatesEvent` posted before the fragment registers still reaches `onEvent`, which confirms the sticky flag survived.
- Download broadcasts arrive only between service connect and disconnect.
- The delete dialog removes the media only on "yes" and does nothing on "no".
- The storage snackbar stays up until its action is used.
- Open and share still produce a FileProvider URI for the same authority.
- Swiping pages still resolves the foreground fragment by its `android:switcher:` tag.